The account management screen still sends its "modify user info" and "add sub-account" requests to the backend over plain HTTP. The backend should be reached over HTTPS everywhere, so these calls need to use the HTTPS form of the same endpoints, matching the other account and login screens.

In AccountManageActivity, both the admin-info update and the sub-account creation pass a hard-coded URL literal with the http scheme to http.getFromServiceByString, along with the params map and a loading message. The paths and parameters are fine. Only the scheme is wrong. I considered pulling the base address into one shared constant, since these literals are scattered and even use different host names in different activities. That would be a wider refactor that touches host values I have no reason to change, so for now I'm only switching each literal from http to https and leaving the paths, messages and flags alone.

The same fix is needed in the other screens that build these URLs: password change, commission exchange, password login, registration with its follow-up login, and SMS code check. I still need to search the project for any remaining http literals. A manual check should confirm that both calls here hit the HTTPS endpoints and that their responses are still handled as before. It should also confirm that the server's certificate is accepted for each host these screens call.